The investment-advisory ("tougu") view models get their API service from a holder named ApiServiceHolderE. That name says nothing about which backend it serves, so readers have to guess. These calls should go through a holder whose name makes clear it is the tougu service, with no change to behaviour.

Today OrderListViewModel.loadOrderList builds an empty params map, wraps it with CommonParams.addCommonParams, and calls getOrderList on ApiServiceHolderE.getService(). The result is mapped through HttpResultMapper and subscribed on the trampoline scheduler. Many other tougu view models use the same holder, including TeacherSearchViewModel, ArticleViewModel, ServerListViewModel, ChatRoomViewModel, PermissionViewModel and ChatRoomDataViewModel2. The problem is only the name: the "E" suffix is unclear and does not tie the holder to the tougu endpoints.

I'll rename the holder to TouguApiServiceHolder and update the import and every getService() call site to match. The request chains stay exactly as they are. I'm renaming rather than adding a second holder next to the old one so there is only one entry point for tougu calls. That means every remaining reference to the old name across the project has to change too, which still needs a search. The compiler will catch any I miss. The check afterwards is that the code compiles and that each endpoint is still called with the same parameters.